The past events screen handles error responses badly. When the server replies with a "code" and no "past" array, the exception is only logged and no error message appears. In other cases an error text can stay stuck over a good list. Pagination state also carries over when the view is recreated. Error responses should show a clear no-data message, and successful loads should show the list again.

In the response handler, the outer condition calls `jsonObject.getJSONArray("past")` before the inner `has("code")` branch is ever reached. An error payload that carries "code" but has no "past" key therefore throws inside the guard. The exception is only logged, so the error branch that should show `errorText` never runs. I'll short-circuit the condition with `jsonObject.has("code") ||` so such responses enter the block. A missing "past" key without "code" still throws and is only logged, as before. An empty array still goes to the no-data path. In the code branch I'll set `errorText` to `R.string.no_data_error` explicitly, so the message is right no matter what text it last held.

The success branch never restores visibility today. If an earlier response hid the recycler view and showed the error, a later good page would leave it hidden. So in that branch I'll make `recyclerView` visible and hide `errorText`. In `onCreateView`, `events` is already reset. `currentPage` should be reset to 1 as well, so a recreated view starts from the first page. A test should cover three cases. A code-only response shows the no-data error text. A successful page after an error shows the list again. A recreated fragment requests page 1.